The week-day header adapter, which highlights the selected day and colours today, past and future days, does not read as working code. It extends an unclear `RecyclerView.g`, uses `RecyclerView.c0` for its holder, and imports `androidx.core.content.a` to call `a.d(...)` for colours. Its two `@BindView` fields name no view id, and binding goes through `ButterKnife.c`. The adapter should use the ordinary AndroidX and ButterKnife names, and each field should be tied to its layout view, so the class builds and behaves as documented. Sibling adapters have the same problem.

The adapter's behaviour is already clear from its comments and branches. For each cell it compares the day with the current time through `DateTimeUtil.getDayCompare`. Today gets black text in Montserrat-SemiBold, past days get smoke in Montserrat-Light, and future days get black in Montserrat-Light. After that, if `selectedDate` equals the cell's date, the item background turns tertiary and both the day name and date turn white. Otherwise the background is white and the day name is grey. The logic is fine. What is wrong is the names it uses for its framework types and calls.

The base class `RecyclerView.g`, the holder base `RecyclerView.c0`, the import `androidx.core.content.a`, the calls `a.d(context, ...)` and `ButterKnife.c(this, v)` are all unclear names. They probably do not match the public API the project builds against. From the arguments and from how they are used, they clearly mean `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor` and `ButterKnife.bind`. The bare `@BindView` annotations are a separate problem. ButterKnife needs a view id there, and without one nothing connects `date` or `dayName` to the layout.

I will rename to the real types and methods and leave every branch and every colour resource as it is. Another option is to replace ButterKnife with plain `findViewById` in the holder. Sibling adapters already use `@BindView` with ButterKnife binding, though, so I will follow that pattern rather than change style in one file. For the ids I will use `R.id.date` for the `NB_TextView` and `R.id.day_name` for the `TextView`. I still need to check that layout_week_day declares both ids with matching view types, because ButterKnife fails at bind time if an id is missing.

Colour precedence is the edge case that matters. The selected highlight is applied after the day colouring, so a selected past day must still show white text, not smoke. The unselected branch resets the background and the day-name colour, but it leaves the date colour from the day branch, which is what recycled holders rely on. Keeping the statement order exactly as it is preserves both behaviours. The same renames are needed in the other adapters that share the pattern, such as the retention summary, item search, go-home statuses and month adapters. Each one needs its own ids checked against its layout.

A test should bind cells for yesterday, today and tomorrow with no selection and assert the text colours and typefaces. It should then select a past day and assert a tertiary background with white text on both views, and afterwards rebind that holder unselected and check the background is white and the day name is grey. A plain inflate-and-bind check also confirms that both bound fields are non-null.